The thumbnail-loading coroutine for the issues list still expects the old presenter type and reads its adapter through the `issuesListAdapter` field. The rest of the issues list (adapter, preview fetch, AV-scan continuations) now works with the renamed presenter, which exposes its bound adapter as `value`. Update this coroutine so it matches the new presenter type and the issues list compiles and shows thumbnails as before.

Right now `ThumbnailLoadCoroutine` stores an `IssuesListAdapterPresenter` in its `adapter` field and takes one in its constructor. In `invokeSuspend` it reads `this.adapter.issuesListAdapter` to reach the `IssuesListAdapter`. The adapter now builds an `IssueListAdapter2` through `screenProvider`, and it binds itself to that object through `value`. The sibling code already uses the new type: `AvScanErrorContinuation` reads `presenter.value`, `PreviewImageFetch` casts `presenter.value`, and `VerifyAvScanContinuation` holds an `IssueListAdapter2`. This class is the one left behind, so whatever creates it with the new presenter probably fails to compile.

The fix is to change the field and constructor parameter type to `IssueListAdapter2` and read the adapter through `value`. I'll keep the field name `adapter` even though it now holds the presenter, because renaming it would only add churn. The null handling stays as it is. The existing comment says the body returns null instead of the usual result when the adapter is gone, and `value` can still be null before binding or after the adapter is dropped. The `DebugMetadata` annotation still names the old presenter class. I'll leave it, since it only affects stack traces. I still need to check any call site that constructs this coroutine. A test should check two cases: when a bound adapter is present the thumbnail is shown, and when `value` is null the body returns null without throwing.